In a party room, a listener who opens the gift panel can't actually send anything to the guests on the seats. The panel opens, but the gift list that should fill its lower part never appears, so there is nothing to tap. Listeners should be able to pick a seated guest, choose a gift, have it charged against their diamond balance, and be offered a recharge once they can no longer afford it. This flow also needs a test so it doesn't break silently again.

The party room's gift button opens AudioGiftDialog. When the dialog builds its gift area, it creates an AudioGiftCategoryFragment with the live id, target id and combo flag. It then replaces R.id.fragment_container in its own child fragment manager with that fragment and commits with commitAllowingStateLoss. The seat row at the top of the panel fills on its own. The gifts themselves come from that category fragment and the pages it hosts.

The container id is the likely culprit. The dialog's layout probably names its slot fragmentContainer, in camel case, not fragment_container. If the id the transaction targets isn't in the dialog's view tree, the fragment manager can't find a view to host the category fragment. Depending on how the layout resolves, that is either an exception when the transaction runs or a fragment with nowhere to draw. Either way the user sees a panel with seats and no gifts. commitAllowingStateLoss only relaxes the state-saving check, so it doesn't hide this. I still need to confirm against the layout which id it actually declares.

The fix I want is to point the transaction at R.id.fragmentContainer and leave everything else in the dialog alone. I could rename the id in the layout instead. But other code that builds or looks up views in this dialog probably already uses the layout's name, so renaming there risks breaking callers I'd have to hunt down. Correcting the one reference in the dialog is the narrower change.

The real proof is a party-room test in PartyRoomJobsTest that goes through the whole path as a listener. Erin (uid 10005) takes a seat by her own call through AudioViewModel.sendInvite, and I wait until seatOf finds her in recycler_seats. Then I tap svga_gift and wait for the "AudioGiftDialog" tag in the party fragment's child fragment manager. I lay out the dialog's view and wait for gift_seat_recycler_view to have items. Selection state on the seats may already be set when the panel opens, so I don't assume a default. For each seated GuestLiveUser, I click only when isSelected disagrees with whether its uid is 10005, which leaves Erin alone picked.

Finding the gift grid needs care because the category fragment nests its own pages. I scan the dialog's child fragments for one whose arguments carry a "gift" parcelable list and that has a view. I take its giftRecyclerView and keep polling until the adapter holds more than three items, so I'm not reading a half-loaded list. From the adapter's data I find the Gift named "Sports car" and take its item view. Test code needs the GuestLiveUser and Gift imports for these casts.

The assertions check the money, not just the taps. Dana (10004) starts with 1200 diamonds and a sports car costs 500. After each tap on left_icon, I wait for host.server.diamonds(10004) to read 700 and then 200. That shows each gift was charged once, to the sender. A third tap costs more than the 200 left, and the test expects "RechargeDialog" to show up in the party fragment's child fragment manager rather than an overdraft or a silent failure. Every wait is bounded by MangoHost.idleUntil with a 10-second limit, so if the container id regresses, the test fails on a timeout instead of hanging.